Several classes do their string handling through helper calls with unclear names such as f2.l_2.U, b0, Y, X, c0 and f2.t_2.B. Among them is the style cleanup in FormatAction, which strips color and background declarations from inline styles. A reader cannot tell what these calls do without tracing them. We want them replaced with the standard Kotlin string operations they correspond to, with no change in behaviour. That makes the style, format-detection, asset-serving and link-rewriting code readable and easier to review and maintain.

In FormatAction, two branches share the same cleanup logic. Each takes the captured style text from group 1 of the match and splits it on ';' with f2.l_2.U. It trims each part with f2.l_2.b0 and takes the text before ':' with f2.l_2.Y. It trims that result again and lower-cases it with Locale.ROOT. It then keeps only non-empty declarations whose property is not color, background or background-color. The logic is fine, but the helper names say nothing. Judging by how they are used, they are split, trim and substringBefore. The same opaque helpers show up in FormatDetector, AssetWebViewClient, AnchorLinkRewriter and TextHtml, so I am treating this as one sweep across the project.

I will call the kotlin.text.StringsKt functions directly and write out the arguments the defaults would have supplied. That means StringsKt.split with ignoreCase false and limit 0, and StringsKt.trim followed by toString. For substringBefore I pass the declaration itself as the missing-delimiter value, so a declaration without a colon still yields the whole text as its property. That matches how the Y call behaves at its other use, in AnchorLinkRewriter, where the URL is kept whole if there is no '#'. Writing the defaults out keeps the calls plain from Java. I prefer this to wrapping the helpers in better-named local methods, because a second layer of indirection would hide the same thing again. Each touched file needs an import of kotlin.text.StringsKt. The FormatDetector header comment refers to f2.l_2.X and should name substringAfterLast instead. Other uses of these helpers in files I have not opened yet still need a look.

Some edge cases need care. A trailing ';' produces an empty declaration, and the declaration.length() check drops it. Property matching has to stay case-insensitive through the Locale.ROOT lower-casing. The two branches are duplicates, so both need the identical edit, or they will drift apart.

Tests should cover the style cleanup. "color: red; font-size: 12px" must keep the font-size declaration and drop the color. An upper-case "Background-Color" must also be dropped. A declaration with no colon must survive. Empty segments from ";;" must disappear. In the other files, extension detection should still map ".PDF" to PDF. The asset lookup should strip leading slashes and keep its root-prefix check. In links, a bare "#note" fragment should still rewrite to the chapter anchor.